When a pull-to-refresh fails on the status list, the statuses already on screen disappear, even though the retry UI is not shown. A failed refresh should keep the loaded statuses visible. Only a load with nothing cached should hide the list and show retry.

Today, onError in StatusLoadCallback hides loadingView and then checks whether activity.statuses is empty. Only in that case does it show retryButton, errorText and errorImage. Outside that check it always sets statusListView to GONE. So when a refresh fails with statuses already loaded, the list vanishes and no retry button appears. The user is left with nothing to act on. The existing comment even records this as deliberate, saying the list is hidden either way. That is the behaviour I want to drop.

The fix is to move the GONE call inside the empty-statuses branch so list visibility follows the same rule as the retry UI. I also need to update the comment to match. The no-internet handling after it stays as it is.

A test should load statuses and then stop the backend. It should then fire the refresh listener and wait for the error text. After that it should check that the list is still VISIBLE and retryButton stays GONE.